The pending-task retry coroutine still uses the old scheduler model. It holds a DelayedTaskScheduler and adds WorkType.PENDING_TASK to its taskQueue. The rest of the refresh scheduling code now works against NextTaskRefreshScheduler, where pending-task state lives in a task state store keyed by TaskKind. The retry path should record the pending task the same way the first-attempt path does, so that the matching clear step actually undoes it and the two never drift apart.

Right now SetPendingTaskRetryCoroutine keeps a DelayedTaskScheduler field that it gets through its constructor. Its invokeSuspend runs in one pass with no suspension point: it throws on a failed result, casts p$ to a CoroutineScope, adds WorkType.PENDING_TASK to scheduler.taskQueue and returns Unit.INSTANCE. Its header comment says its body matches SetPendingTaskCoroutine. ClearPendingTaskCoroutine is the piece meant to undo it. Those companions are moving to NextTaskRefreshScheduler and its taskStateStore. The clear step will go through applyTransform with a TaskStateReducer for TaskKind.PENDING_TASK. So if the retry body keeps writing to a taskQueue, the matching pair breaks.

The fix is to retype the field and constructor parameter to NextTaskRefreshScheduler and call taskStateStore.reportStep(TaskKind.PENDING_TASK). That is exactly what SetPendingTaskCoroutine does and what the inlined cases 8 and 9 in ContinuationLambda call. I could go through applyTransform with a reducer instead, but that is the clear path's shape. The set side calls reportStep directly everywhere else, so I follow that. The header comment and the inline note should say TaskKind and taskStateStore instead of WorkType and taskQueue. The one-pass control flow stays as it is.

Whatever constructs this coroutine must now pass a NextTaskRefreshScheduler. I'll check those call sites, along with any remaining uses of DelayedTaskScheduler, WorkType and taskQueue. A test should pin down that running the retry coroutine and then the clear coroutine leaves no PENDING_TASK state behind, and that the retry does exactly what the first-attempt coroutine does.